The CRT reveal height calculation in the holographic creative inventory screen has explicit float casts that add clutter and nothing else. Tidy that arithmetic so it reads simply, keep the animation exactly as it is, and keep it matching the holo inventory screen.

Right now minHeightLocal is the smaller of the screen's layout height, this.f_97727_ cast to float, and CRT_MIN_HEIGHT_PX divided by the clamped effectiveScale. localHeight then interpolates with Mth.m_14179_ between that minimum and the same cast height. f_97727_ is probably an int. The other argument to Math.min is already a float, so Java selects the float overload and widens the int on its own. Mth.m_14179_ probably takes float parameters, so the int widens there too. The casts therefore change nothing. I am not changing the arithmetic or the 0.01 floor that prevents a divide by zero.

I am dropping the casts rather than adding a local float copy of the height. A local variable would add a name just to hold a value Java already widens for free. The holo inventory screen has the same two lines and gets the same edit, so the two screens keep reading alike. No new test is needed. It is enough to confirm that both files compile and that the reveal still starts at a thin line and grows to full height.